Calling the method that should assign the WMS package user based on the tasking user for a task does nothing: its body is empty, so no request reaches the server. It should send the task ID to the server, with the usual loading feedback, so the assignment actually happens.

Right now getTaskActionSetWmsPackageUserByTaskingUser in SetWmsPackageUserUtils takes a taskId and returns without doing anything. The cause is simply that the server call was never written, so no TaskAction.SetWmsPackageUserByTaskingUser request is made. I will build it the way this helper is set up to work: cast the context to BaseActivity, call showLoadDialog, create a Paramats for "TaskAction.SetWmsPackageUserByTaskingUser" with the user's rentid, add the "taskId" parameter, and send it through ApiCaller2.entrace to Constant.getErpUrl(context) with false as the last argument.

For the response I plan to reuse the GetTaskActionGetWmsUserParametersByIds callback instead of writing a new one. I still need to check that it dismisses the load dialog and that it handles the shape of this action's response. The cast assumes the context is a BaseActivity with mUser set. A test should confirm the action name, the rentid, and the taskId that are sent.